The campaign list is unreliable around empty states and deletions. If every campaign is gone when the list reloads, the old rows stay on screen and the "no campaign" layout keeps whatever visibility it had. Deleting the last row in the app also leaves the empty layout hidden. A delete that the server rejects should keep the row and tell the user it could not delete the campaign. The list should always match what the server holds. The tests should also cover that a creation screen closes cleanly and that shared short YouTube links are remembered.

Today `showCampaigns` in `CampaignFragment` sets the adapter and then only acts further when the list has items. Its own comment says so: an empty list changes nothing, and the empty layout keeps its earlier visibility. So when a reload comes back empty, the adapter keeps its stale rows and `no_campaign_layout` stays hidden. Deleting a row inside the adapter never touches the empty layout either, because the fragment has no way of knowing the adapter's count changed. The subscription in `loadCampaigns` is also never kept, so a reply that arrives after the view is gone still runs `showCampaigns` against a dead view.

The fix belongs in the fragment. For an empty result I will hand the empty list to the adapter and show the empty layout. For deletes I will register an `AdapterDataObserver` whose `onChanged` sets the empty layout from `getItemCount()`. I prefer this to having the adapter reach back into the fragment's views, because the adapter already announces its changes and the fragment owns the layout. That only helps if the adapter's delete path calls `notifyDataSetChanged` and not a ranged notify. I still need to check that, or the observer needs the ranged callbacks too. I will keep the load in a `CompositeDisposable` and clear it in `onDestroyView`, so a late answer cannot reach a destroyed view.

The delete flow needs a close look at its failure path. When the campaign has already been removed elsewhere, the app's DELETE call fails. The row should stay and the toast should read "Could not delete campaign!". On success the toast is "Your campaign was successfully deleted!". I will check that the adapter removes the row only after the server confirms, not optimistically.

In the tests I am pulling the tap-delete-and-confirm steps into a `confirmDelete` helper, since two tests now use them. The existing delete test currently idles and asserts the count at once. I will switch it to waiting for one row, because the removal waits on a network reply, and then assert the success toast. A new test should cover three things in turn. First, a delete the server rejects keeps one row and shows the failure toast. Second, a pause and resume then finds no campaigns and shows the empty layout with zero rows. Third, after a fresh campaign is added and shown, deleting that last row in the app shows the empty layout and leaves the server with zero campaigns.

A few other behaviours are worth pinning while I am in this file. In the timestamp test, a date read from `ServerClock.getInstance().getCurrentDate()` must keep its value once the main looper idles for 5 seconds, while a fresh read moves on by exactly 5000 ms. That guards against handing out a shared, mutable date, which may be what happens now. Creating a campaign should finish the activity and leave the latest dialog as a `ProgressDialog` that is no longer showing, so no dialog leaks past the screen. For recent videos, a `youtu.be` link with a `?si=` suffix should be parsed to its id and pushed to the front of the history, giving three entries in the grid. If the link parser trips on that query string today, it needs fixing as well.

Edge cases: a reload that ends in `showError` also shows the empty layout over a list that is already showing, so a real empty result is not the only thing that shows the empty layout. The observer runs on every data change, including the first `setCampaigns`, so visibility stays right without extra calls in `showCampaigns`. One of the other test files that change alongside this one follows the same idea of work finishing after a screen is gone, so clearing subscriptions on destroy should be done the same way wherever those screens do it.